Several places still declare the property-reference arrays and elements read from `y2.y_2.a` with the unclear local type `ac.e_2`. Another file imports `ac.KProperty`. These types should be the standard Kotlin reflection type `kotlin.reflect.KProperty`. Then the code reads clearly and has no dependency on an opaque alias for a standard library type.

In the semantics lambdas here (cases 24, 28 and the default branch), the code takes `y2.y_2.a` or single entries of it, such as `a[11]` and `a[3]`, into locals typed `ac.e_2[]` or `ac.e_2`. The locals are never used afterward. They exist only because the property-delegate accessors reference the array. What they hold are Kotlin property references, so the honest declared type is `kotlin.reflect.KProperty`. The `ac.e_2` name says nothing about that. I'll switch each declaration to the fully qualified `kotlin.reflect.KProperty` and `kotlin.reflect.KProperty[]`, which matches how the rest of this switch qualifies its types.

This only holds up if `y2.y_2.a` is itself declared as `kotlin.reflect.KProperty[]` or as an array of a subtype of `kotlin.reflect.KProperty`. Otherwise these assignments won't compile. I still need to check that declaration, and any other holders of `ac.e_2` or `ac.KProperty`, such as `NavConfigBuilder` and the `app.profile` import, so they move together. The assignments, the `semanticsScope.a(...)` calls and the return values stay as they are, so behaviour doesn't change. Compiling the whole project is the real test. A quick check that these semantics lambdas still set the same keys would confirm nothing else moved.